The stored-fix test for the location screen builds its expected latitude and longitude text with the same formatter the screen uses. A broken formatter would still pass. The test should pin the exact degree/minute/second text a user sees.

Right now showsStoredFixAndRedrawsOnBroadcast compares latitudeText and longitudeText against AppUtils.formatLocationInDegree(...) called with the same inputs. That is circular. If the formatter got the minutes wrong, dropped the hemisphere letter or kept the minus sign on a western longitude, both sides would change together and the assertion would still hold. The speed and time assertions already use literal strings like "36 Kmph", so the coordinate checks should match that style.

I'll write the expected values out by hand. 40.5 becomes 40°30'0.0000"N. -74.25 becomes 74°15'0.0000"W, which checks that a negative longitude turns into W with no sign. After the refresh_location broadcast, 41.25 becomes 41°15'0.0000"N. These strings fix the four decimal places on seconds and the quote characters. Other tests in the suite are being moved off self-confirming checks toward observable outcomes in the same way.